The shared expression API has been renamed across the project, and the sum class has not caught up. The sign-label setter, the per-node render entry point, the factory's constant, addition and subtraction builders, and the power node type all go by new names now. The sum class still calls the old ones, so the build is broken. The sum code needs to use the current names and keep exactly its present behaviour: the same sign labels, the same rewriting of negated terms into subtraction, and the same zero result for an empty sum.

The sum class keeps a list of Product2 terms and does three things with them. It labels each term's signBox: "-" for a negative sign, an empty label for the first term, and "+" for every other term. It renders by walking the terms in order. It converts back to an Expr in toExpr, where a term that comes out as a Negation becomes a subtraction of its operand. A power whose left side is a Negation has that negation stripped in place and is then subtracted. Every other term is added, and an empty sum yields the constant 0. The normalisation path also inserts a zero product when no terms remain, and it relabels the signs afterwards.

All of that logic is sound. What breaks it is that the names it depends on have moved. Product2 now builds its coefficient with factory.makeConstant and its signBox with factory.wrapper, and it combines exponents with factory.addition. Other nodes use the same new vocabulary. The rendering method on expression nodes is now reportError, as MatrixInverse already uses. So Sum has to switch as well: setText becomes setName, draw becomes reportError (both the override and the call on each term), subtract and add become subtraction and addition, number becomes makeConstant, and Power becomes PowerExpression, including the cast and the comment in toExpr. The new render name reads oddly for a drawing routine, and it is unclear why it was chosen. I follow it anyway, because the override has to match the base class.

I'm keeping this a pure rename rather than reworking anything. It would be tempting to pull the sign-labelling code, which appears in both addTerm and the normalisation loop, into one helper. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot, so I'll leave it. Product2 switched to a separate signedConstant where the value depends on a sign. Sum only ever builds the fixed values 0.0 and 1.0, so makeConstant is the right choice everywhere here.

The edge cases to keep intact are these. The first-term rule in addTerm looks at the list size after the add, so it is size equal to 1, while the loop uses index 0. A negative sign beats the first-position rule in both places. toExpr starts from null, so the first addition or subtraction receives a null left operand. I'll keep that exactly as it is and check that the renamed builders still accept null the way the old ones did. The in-place stripping of the negation on the power node mutates the term's result, and that stays too.

A test should pin down the following. A sum of a and a negated b converts to a subtraction. A term that is a power with a negated base becomes a subtraction of the unnegated power. An empty sum converts to constant 0, and normalising it inserts a single zero term. Labels come out as "", then "+", then "-" for a positive-positive-negative sequence. Rendering a sum visits every term in order.